The jigsaw screens keep two TextureRegion fields named name and name2. They hold atlas regions, not names. One holds each silhouette's region and the other holds each draggable piece's region. Anyone reading the setup loops has to trace the code to learn what these fields are for. I'd like them renamed consistently in every jigsaw screen so their roles are obvious at a glance. Behaviour must not change: the same regions are looked up, filtered linearly and assigned to the same actors.

Right now each jigsaw screen declares name and name2 as TextureRegion fields. In the silhouette loop, name gets the atlas region for each silhouette entry, has its texture filter set to Linear/Linear, and is passed to siluette.setTexture. In the piece loop, name2 gets the region for animalNameAll[currentIndex], is filtered the same way, and goes to two HeroCorrect actors: the draggable piece and its companion copy (toy/toyCorrect here, hero/hero2, carPart/shadow, toy/comm, toy/correct1 elsewhere). The names say nothing about this, and "name" also clashes with the string arrays of names the loops iterate over.

I'll rename name to siluetteRegion and name2 to toyRegion. I'm keeping the project's existing "siluette" spelling so the new name matches the Siluette class and the siluette field. A cleaner option would be to make them loop-local variables, because they seem to be used only inside these loops. I'm not doing that here, because I'd first have to check that no other method in each screen reads the fields. A pure rename keeps the change mechanical and safe to apply across many screens.

The rename has to be applied to every screen with this pattern, including ones I haven't opened yet, and each field declaration must be renamed along with its uses. The field declarations differ between screens: some are combined, some separate, and Jigsaw27 also has carRegion on the same line. Any leftover reference to the old names will fail to compile, so a full build is the real check. Tests only need to confirm that silhouettes and pieces still render with the same regions.